Building a PDF image, through either the low-level XObject or the mid-level image class, does not properly match compression filters to pixel formats. Run-length should work for any samples, including RGB and CMYK. DCT, and JPX wherever it falls back to DCT, only suits 8-bit gray or RGB. Asking for DCT or JPX on 16-bit gray, CMYK or palette-indexed images should fail right away with an IllegalArgumentException, not produce a broken or silently degraded image.

There are two ways to build an image: the low-level PdfImageXObject constructor and the mid-level com.ixleza.pdfdoc.midlevel.PdfImage constructor. Both take an AtalaImage and an ImageFilter, and they need to agree on which pairs they accept. Run-length is lossless and works on raw bytes, so it should accept every pixel format. DCT is a lossy JPEG encoder that only handles 8-bit gray and RGB samples. Feeding it 16-bit gray, four-channel CMYK, or palette indices would lose precision, drop a channel, or mangle index values. JPX probably falls back to DCT in this encoder, so it needs the same limits. I will put the check in one shared place, probably where the filter is applied to the XObject, so the mid-level class gets it by delegating rather than carrying its own copy. I still need to confirm that PdfImage actually routes through PdfImageXObject. If it does not, both constructors need the check. The rejection should happen at construction, before any encoding work.

The test should cover both entry points with one loop over a midlevel flag. Run-length must succeed for 24bpp BGR and 32bpp CMYK. DCT and JPX must each throw IllegalArgumentException for 16bpp grayscale, 32bpp CMYK and 8bpp indexed. Tiny 2×1 images are enough, since the check depends only on the format.